A player who already holds an advancement should get the stage it gates when they next log in, even if that advancement was earned before any unlock condition named it, for example because an admin adds the condition later and reloads. The current login test does not prove that this happens.

Today `advancementUnlocksAtLogin` starts the game with the stone_age advancement condition already configured. Alex joins, earns `minecraft:story/mine_stone`, quits, and rejoins. But an advancement earned during play unlocks its stage at once, which another test now covers directly. So the stage is probably granted at the moment of `advance`, and the "unlocked!" message on rejoin may not come from the login check at all. So the test can pass without the login path it is named for ever granting the stage.

To make login the only place the unlock can happen, I start the game fresh with no conditions. Alex earns the advancement and quits. Only then do I write `world/serverconfig/restage-server.toml` with the condition and run `/restage reload`. On rejoin the test must still see "[Stages] Stage Stone Age unlocked!". This pins down that the login check reads the player's completed advancements against the conditions as reloaded. I still need to check that the join handler really does this and does not rely only on advancement events.